The About screen test forces a made-up version name ("1.0.3") into the package manager through a Robolectric internal before opening the screen. It should instead check that the screen shows the version name the app really reports. The newer-version offer must still be checked.

Right now showsVersionAndTheNewerOne reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and overwrites versionName with "1.0.3". The assertion on about_app_version_value then only proves that the screen echoes a value the test planted. It also ties the test to an internal Robolectric hook rather than to the app's own setup. I could keep patching the package info, but I'd rather let AboutAppActivity read whatever the app reports. Under the test runner that is probably "1.0". I still need to confirm where the screen actually takes its version from before fixing the expected text.

With the override gone, the static shadowOf import is unused and should go. The rest of the flow stays as it is. The cloud advertises version code 99 with name "2.0.0", and UpdateManager.checkUpdate(1) runs until ApkUpdateInfo reports 99. The test should still pin three things: the current version label shows "1.0", the update button is VISIBLE, and the new-version text contains "2.0.0". The market click afterwards is unchanged.